The unzip worker has the same failure-handling block copied into three places: when an encrypted archive arrives with no password, when a ZipException reports a wrong password, and on an IOException. Each copy sends message 10, marks the job failed and deletes the destination folder, and the copies already differ in statement order and formatting. I want this to be one shared piece of behaviour, so that a later fix cannot reach one path and miss the others. Users should see no change in behaviour.

Today the extraction method handles failure inline in three spots. In the empty-password branch of `zFile.isEncrypted()`, it calls `mHandler.sendEmptyMessage(10)`, deletes the folder at `mDestPath` through `FileUtil.deleteFolder` if it exists, sets `bIsFaildFile` and returns. The wrong-password branch of the ZipException catch and the IOException catch do the same three things, but they set the flag before deleting. The FileNotFoundException catch and the generic Exception catch only print the stack trace.

I'll pull the three steps into one private method on the worker and call it from all three places. The order inside it will be: send the message, set the flag, delete the folder. The first call site currently deletes before setting the flag, so its order changes. That only matters if something reads `bIsFaildFile` while the delete is still running, which seems unlikely, but the handler side for message 10 needs a look. `onFinish` probably reads the flag afterwards and reports "ErrorPwd", so I'll say that in the method's doc comment. The early `return` stays at the call site, because the helper must not control flow. The other catches keep their current behaviour; widening failure handling to them would be a separate change.

A test should confirm that each of the three paths still sends message 10, marks the job failed and removes the destination folder. It should also confirm that the FileNotFoundException path still leaves the folder in place.